Several public getters on ConfigManager are named for something other than what they return. getDeviceModel returns the device key, getAppVersion returns a fresh session id, getApiKey returns the external IP, getUserAgent returns the LAN IPv4 address, and isFlagEnabled reports network connectivity. Callers and comments end up wrong about what they are using. The names should match the values, across the codebase, with behaviour unchanged.

Each of these ConfigManager methods forwards to DeviceInfo or configDb. The delegates already carry the right names: DeviceInfo.getDeviceKey, generateSessionId, isNetworkConnected, getIpv4Address and configDb.getExternalIpAddress. The misleading wrapper names have spread into comments. MessageDispatcher says the sessionId is "the app version". SyncSession explains the rendezvous in terms of getApiKey and getUserAgent. buildKey's parameters are called appVersion and userAgent even though SyncSession passes deviceType and rendezvous. I'll rename each wrapper to match its delegate and rename buildKey's parameters to match. Renaming is better than leaving aliases, because old names like getApiKey would keep implying a meaning they don't have. Nothing in behaviour changes: the getExternalIpAddress wrapper still throws ConfigException while fetching is true.

Every caller has to move with the rename. That covers SyncSession, MessageDispatcher, MessageProtocol.buildHeader, SenderPresenceMonitor, PubNubSyncClient and the metrics classes that call getDeviceModel and getApiKey on sdkContext. Those probably resolve to ConfigManager, but the type of sdkContext still needs a look. Comments that mention "app version" or "device model" should be updated too. isFlagEnabled may have callers I still need to find. ConfigManagerTest's assertion on "127.0.0.1" should now go through getExternalIpAddress, which pins that the value is unchanged.